On the open bets page, an open bet's cash-out offer does not follow live price changes on its market. A settled bet also does not drop off the list until the user reloads. Both should update on their own, without a tap, so the offers and the list stay current.

When the open bets controller builds its socket subscriptions, it puts the market id (or market instance id, or bet context id) in `value` and the subscription type in `key`. The socket layer probably reads them the other way round, so the page never really listens to the pick's market. Swapping the two for all four subscribers should fix that. The view model also takes only a single response from `openBetsController.getSingleResponse()`, so later pushes never reach the observer. It should follow `openBetsController.response` instead.

The existing test only checks the bet and its first offer of €9.50, so it passes either way. I will extend it. First it waits until the backend reports that the page is watching the pick's market with type "MARKET". Then it waits past the first 2 s, because a channel takes no update in that window. Then it moves the price to 1.90 and expects €8.75 to appear. Last, it settles the bet as won and expects "Salonica" to leave the list.